In the store fulfillment save flow, single-edit mode with FBB enabled and no distinct FBB pickup points never reaches its own handling. It falls into the general branch instead. Single-edit in this case should get its intended single-edit path before saving.

The outer check in the save handler passes when FBB is off or distinct FBB pickup points exist. The inner check passes when the screen is not single-edit, FBB is off, or distinct points exist. Whenever the outer check holds, the inner one always holds too, so the inner else branch can never run. That branch is probably the single-edit-specific dialog. Right now a single-edit user with FBB on and an empty distinct pickup list gets the outer else branch, which is meant for the non-single-edit case.

The smallest fix is to let single-edit pass the outer check by adding activity.singleEditInformation to it. Then single-edit with FBB on and no distinct points drops into the inner else. Non-single-edit keeps the outer else, and every case with FBB off or distinct points still saves directly. I'm leaving the inner condition alone so each branch keeps its meaning. Tests should pin all four combinations, and the single-edit, FBB-on, empty-list case in particular.